The player's back icon has an optional mode, turned on through setIvFinishClickCustom, that sends taps to the go-back listener even in landscape. We no longer want it. In fullscreen the back icon should always return to portrait first. The player views also carry context-only constructors, and we want those cleared out to leave less code to maintain.

In onClick for iv_back, the controller checks ivFinishClickCustom. When that flag is false and ivFull is selected, it calls changeToPortrait. Otherwise it calls goBackListener. With the flag set, a landscape tap skips portrait and goes straight to the listener. That split is what we want to drop. I'm deleting the field and its doc comment, and the condition becomes just ivFull.isSelected(). I'm keeping setIvFinishClickCustom as an empty method so existing callers still compile. Deleting it would mean tracking down every caller now. Callers that relied on the custom behaviour still need a look, because their landscape back tap will now rotate to portrait instead of exiting.

The one-argument Context constructors on the controller, question view, light, volume and progress views only delegate to the (Context, AttributeSet) form. They can probably go, because these views are likely inflated from XML. Any place that builds them in code must be checked first, or it will stop compiling. A test should confirm that a back tap in fullscreen calls changeToPortrait whatever value was passed to setIvFinishClickCustom. It should also confirm that a back tap in portrait reaches goBackListener.